The in-game prompt that asks players to rate and review the game on the game center is not wired into the SDK today. It should open for logged-in players after a countdown, and it should stay away for players who have already commented or who hit the daily limit.

SdkProvider holds its managers as private final fields, such as users, accountStore and session. Nothing there owns the comment prompt. CommentDialogFragment still points at the old PreferenceStore, OperateProvider and Toasts, so it has to move to Prefs, SdkProvider.get().serverConfig(), device() and ToastUtil. I'm adding one CommentManager instance to the provider. It drives the server check and the countdown through checkAndRequest(), and the fragment reads through the provider. I make it public final instead of private with a getter because the tests and the fragment reach it directly as SdkProvider.get().commentManager.

The tests should cover three things. First, the countdown opens OperateActivity with CommentDialogFragment, showing the "去评价" button, the divider and the close icon. Second, nothing opens and /comment.html is never requested when the user has already commented, is logged out, or is past the limit. Third, the per-day "experience again" record in Prefs starts again at 1 on a new date.